The verses download callback keeps a reference to a RandomVerseFragment but calls it "activity". The verse DAO's insertAll parameter is called "book" even though it takes a list of verses. These misleading names make the code harder to follow. Rename them so they say what they hold, with no change in behaviour.

VersesLoadCallback takes a RandomVerseFragment in its constructor and stores it in a final field named activity. Its callbacks use that field in two ways. When a file is downloaded or the verse list arrives, they dismiss the fragment's loadingDialog if it is not null. When the verse list arrives, they also pass the verses to verseStore.insertAll. The field name is probably left over from when this logic sat in an activity, and it now misdescribes the reference. I'll rename the field and the constructor parameter to fragment. I'm not changing the type or the null checks on loadingDialog.

The DAO has a related naming problem. In VerseDao and VerseDaoImpl, the insertAll parameter is called book, but it is a List<Verse>. I'll rename it to verses in both places. The transaction handling and the ids returned stay exactly as they are.

All of these are pure renames. The field is package-private, so any other code in the package that reads .activity on this callback still needs a check before I rename it. No new test is needed. Existing behaviour (the dialog is dismissed, the verses are inserted) should just keep passing.